In TabHomeFragment, the pull-to-refresh listener declares a typed `refreshLayout` parameter that it never uses, and it needs its own import just for that type. This is dead code that adds lint noise. The callback should be cleaned up so it behaves exactly as before.

Right now the SmartRefreshLayout's refresh listener is a lambda that names its argument `refreshLayout: RefreshLayout` and then ignores it. It only calls onLoadStoreListAction(). The RefreshLayout import from com.scwang.smart.refresh.layout.api exists only for that annotation. Because the listener has a single parameter, I can drop the explicit parameter and let Kotlin's implicit `it` go unused. The import then becomes dead and can go too. Keeping the parameter and renaming it `_` would also work, but then the import would still be needed or the type would have to be inferred, so the bare lambda is the tidier choice.

Behaviour stays the same. Load-more is still disabled, and a refresh still repeats onLoadStoreListAction(). The same pattern sits in TabMainFragment, and Tab2Fragment's OnTimeSelectListener has an unused `v`, so I'll clean those up as well. There is nothing new for a test to pin down. A build check and a manual pull-to-refresh should confirm that the request still fires.